The gallery content screen is full of bare numbers where Android framework constants belong. Examples are API levels like 8 and 9, Toast duration 1, intent flags 1, 3 and 268435456, show-as-action 2, the dimension unit 1, permission result 0 and dialog button -1. Many of these carry comments that only explain what the number means. The code is hard to read and easy to get wrong. Replace the literals with the framework's named constants so the meaning is in the code itself. Behaviour must stay exactly the same. The sibling gallery activity and small helper classes use the same literals and should be brought in line too.

The content activity works, but it speaks in raw integers. It checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory` and `< 9` before the legacy wallpaper path. It shows toasts with duration `1`. It adds flag `1` to the share intent, `3` to the ATTACH_DATA intent and `268435456` to the chooser. It passes `1` as the unit to `TypedValue.applyDimension` and `2` to `setShowAsAction`. It compares permission results against `0` and switches on `case -1` in the rationale dialog listener. Many of these have a comment whose only job is to translate the number. That tells me the names are missing, not that the logic is subtle.

The fix is a mechanical swap of each literal for the framework constant with the same value. The mapping is: 8 is `Build.VERSION_CODES.FROYO`, 9 is `GINGERBREAD`, and 1 as a toast duration is `Toast.LENGTH_LONG`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 is the read grant OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION`, which I write as that OR so both grants are visible. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `DialogInterface.BUTTON_POSITIVE`. `PackageManager` is the only new import this file needs. `DialogInterface`, `Intent` and `Build` are already imported, and the others are probably imported already since the file uses those classes.

I could keep the numbers and just polish the comments, or define local constants in the class. Both are worse. Local constants would duplicate framework definitions and could drift. Comments next to literals are exactly what goes stale. The framework constants are compile-time values, so the bytecode compares against the same integers and behaviour cannot change. The `BUTTON_POSITIVE` case label still compiles because the constant is a compile-time int.

Once the literals are named, most comments become redundant. I drop the "N is X" parts and keep the parts that say something the constant does not. That means the API 8 explanation, "lets the chosen app read the shared uri", the read and write grant note, keeping share in the action bar, the WRITE_EXTERNAL_STORAGE note, the note that the same listener handles both buttons, and the 32-pixel example for the page margin. One comment stays untouched: the one saying request code 2 must match case 2 in `onRequestPermissionsResult`. That 2 is the app's own request code, not a framework constant, so it stays a literal. Two other things are left as they are. The duplicated `shareItem != null` block keeps both calls, and the `path != ""` string comparison keeps its form. Changing either would go beyond a pure rename.

The same literals appear elsewhere and should be changed in the same pass. The main gallery activity has the FROYO and GINGERBREAD checks, the toast duration and the ATTACH_DATA and chooser flags. `WallpaperFallback.hasFallback` compares against 9. `DeviceCapabilities` compares against 5, which is `ECLAIR`. `PermissionRationaleListener` switches on -1. The main activity also needs the `PackageManager` import. I should search the project for any other `addFlags(`, `makeText(` or `SDK_INT` comparisons that still use numbers.

There is no new behaviour to test, so the check is that nothing moved. It is worth confirming that the build succeeds and that a long toast still appears when saving fails. The share intent should still grant read access, and the set-as-wallpaper chooser should still open in a new task with read and write grants. The pager margin should still be 16dp. The permission dialog's positive button should still trigger the request, and a granted result should still start `setAsWallpaper`. On an old API level emulator, the below-Gingerbread fallback branch should still be taken.